The stop screen's star lights up for a stop whenever any saved favourite shares its stop tag. That includes a saved route-at-stop entry, so a stop looks favourited when it isn't. Also, when the screen opens for a stop that doesn't exist, it sends the user to the main screen but stays behind on the back stack.

Right now isStopFavorite walks the list from SharedPreferenceHelper.getSavedItems and returns true on the first item whose stopTag equals the one passed in. Route favourites also carry a stopTag, since a route item is saved for a route at a particular stop. So saving "B41 at 1008" makes stop 1008 look favourited, and tapping the star then probably tries to delete a stop entry that was never saved. I'll also require the item's itemType to be "stop" and update the javadoc to say so. I compare with "stop".equals(...) so that an item with a null type can't throw. A null stopTag still returns false.

Separately, when stopRowId is NOT_EXIST the activity calls IntentHelper.startMainActivity and then keeps going with mStop unset. I'll call finish() right after, so pressing Back doesn't return to an empty stop screen. A test should save only a route item for a stop tag and assert that isStopFavorite returns false. It should then add the matching stop item and assert true.